The GIF thumbnail loads in the user library adapter cast the value returned by the app's GIF thumbnail cache to byte[] before handing it to Glide. That cast is redundant noise, and the same cleanup is wanted in the sibling library adapters so the code stays consistent and easier to read.

In UserLibraryAdapter's bind path, when gifFlag is set and GreenDaoUtils.isGifFinish reports the GIF done, I look the thumbnail up in getGifThumbnailCache() under a key with "finish" and ".png" removed. A hit goes to Glide.with(context).load((byte[]) …).asGif(). The cast is redundant if the cache is already typed to hold byte arrays, which its use here suggests, though I still need to confirm the cache declaration. If it is, the compiler already picks the byte[] overload of load and the cast adds nothing.

I'm only dropping the cast. I'm keeping the repeated key computation and double cache lookup so the change stays narrow. I'll apply the same edit to AdapterUserLibrary and both GIF branches in LibraryAdapter, and remove the needless findViewById casts in view holders. Nothing at runtime should change. The check is that it compiles and that a cached GIF thumbnail still animates in the list.